On this materials screen, two things get lost. First, anything typed after the last press of Calcular is gone when the user leaves and comes back, because only the last calculated values are kept. Second, when a row is tapped to open the value-entry screen (CMat_16) and Android recreates this screen in the meantime, for example after a rotation or under memory pressure, the returned value never reaches its row. Typed input should survive leaving the screen, and the returned value should land in the tapped row however the screen came back. The same fix is wanted on the sibling screens.

Right now `onPause` writes `savedValues` and `savedDescriptions` to the default SharedPreferences. Those strings are built only when `calculateTotals` runs. The comment above that write admits the gap: edits made after the last run are not saved. `restoreSelection` decides which row gets the value returned from CMat_16 by comparing `selectedLabel.getText()` with each `lengthUnitNN` label, in order from 01 to 12. `selectedLabel` is an in-memory field, so in a recreated instance it is probably still null. Then `getText` throws, the empty catch swallows the exception, and no row is updated. The flag that chose this path still gets cleared, so the value is dropped for good.

The first problem has a simple cause. Persistence relies on a derived string that only the Calcular action refreshes. Calling `calculateTotals(null)` at the start of `onPause`, before the editor writes, makes the saved strings match the fields at the moment of leaving. I prefer this to building the strings a second way inside `onPause`, because `calculateTotals` already knows the format that `onResume` reads back, and a second builder could drift from it. I still need to confirm that `calculateTotals` never uses its View argument, since it will get null. I also need to check what it does with empty or unparsable fields, and whether it shows a toast or dialog that would be out of place while the screen pauses.

The second problem comes from keeping the selection only in memory. The fix is to read the tapped label's text from preferences inside `restoreSelection`, under the key the comment describes as stored when the row was tapped, and compare that string with each label. I could keep the label text in `onSaveInstanceState` instead. But the returned value itself already travels through default SharedPreferences, and so does the flag. Keeping all three in one place means a process restart cannot leave them out of step. I need to check that every row's tap handler on this screen writes that key before starting CMat_16. Without that write, the read always finds the default.

On edge cases: the default for a missing key is an empty string. If some label's text is also empty, that row would match and be overwritten. This should only matter if `restoreSelection` ever runs without a real tap, and I should check the callers to see whether that can happen. Matching stays first-wins from row 01 to row 12, so labels with the same text still send the value to the earlier row. I am not changing that. The try/catch stays in place and now mostly guards the label lookups.

CMat_07, CMat_11 and CMat_15 follow the same pattern. Each one's `onPause` should call its own calculation method first (`calculateTotals`, `calculateAll`, `calculateMaterials`). Each restore method should read the stored label text instead of the field. CMat_15 compares against a single row-01 label. Its comments and the one in this file's Javadoc need to say "stored label" instead of `selectedLabel`. The other screens not covered here probably need the same look.

Tests should check three things. First, typing into a length field without pressing Calcular, pausing and resuming keeps the typed value. Second, with "don't keep activities" turned on, tapping a row, entering a value in CMat_16 and returning puts that value in the tapped row and clears the flag. Third, with two identical labels, the earlier row still gets the value. A test with the key missing should leave the rows with non-empty labels untouched.